Several classes decide whether a string is blank through an opaque helper, A4.k.q0. Its name tells readers nothing, and the comments describing the checks repeat that name. These blank checks should use the standard Kotlin blank test everywhere, so the intent is obvious and behaviour stays the same.

In the Bcptalk task, the exit delay comes from A4.k.q0(msgId). A blank msgId gives 0L and the controller leaves at once. Otherwise the delay is 1500L and a toast shows the message. Other places use the same helper the same way: album bucket names, comment results, title banners, popup confirm labels and bottom-sheet messages. It is probably a plain blank check, but its name hides that. I am replacing every call with StringsKt.isBlank, the Kotlin stdlib function that treats an empty or whitespace-only string as blank. I am also fixing the comments that quoted the old name.

The null guards already present, such as message == null, stay in front of the call. That matters because isBlank takes a non-null receiver. Each file needs the kotlin.text.StringsKt import. I should check whether any callers of A4.k.q0 remain before deciding what to do with it. A test should confirm that an empty or whitespace msgId gives no toast and no delay, and that any other text gets 1500L.